The reminder settings accessors are misleadingly named: the value the alarm screen passes when postponing a task is read through an "alarm type" getter, even though it is the snooze length. Callers should read settings through names that match what they return, so postponing code is not misread.

Two paths in AlarmPresenter postpone the selected reminder through TaskActions.postpone, passing getSettings().getAlarmType(). The first is openTaskFromAlarm. The second is the branch of the action handler taken when isAutoCancel() is false. The value is the configured snooze length. The receiver path probably treats it as a packed span, and the settings screen labels it as the snooze length. Only the accessor name is wrong. I am renaming the accessors on ReminderSettings to match their meaning, here getSnoozeLength, and not adding a second alias beside the old getter. An alias would leave two names for one field, and callers would keep drifting between them.

In this class only the method name changes. The same value still reaches postpone. The auto-cancel branch still starts SnoozeLengthPickerDialogWrapperActivity and then clears the list, so behaviour here should stay the same. Every other caller of the renamed getters has to move in the same step, because the old names go away. That includes TaskCreationPresenter, ActionReceiver, SettingsModel and the tests. The same applies to the sibling renames for the tracker flag, report mode, weekday visibility and theme setter. A test should pin down that the snooze length survives a settings save and reload, and that the settings screen shows the stored snooze title.